The search button listener in the event selection screen uses names like paramEventSelectionActivity, paramView and localEventSelectionActivity. These say nothing about their role, which makes the click handler harder to read and maintain. It should use descriptive names and behave exactly as it does now.

Right now SearchButtonListener stores an EventSelectionActivity passed in as paramEventSelectionActivity. In onClick(paramView) it copies that field into localEventSelectionActivity. Through that copy it reads the search box text into query, queues an EventDropdownEventJob(15, 0, query) and hides the keyboard. The local copy adds nothing because the field is final. So I name the constructor argument activity, use the field directly, and call the click argument view. I leave the job arguments 15 and 0 as they are. SearchEditorListener has to run the same search, so I keep both in step rather than adding a shared helper at this point.

Behaviour has to stay identical. Query is still assigned before the job is built, so the job gets the fresh text, and the keyboard is still hidden last. A test should click the button with text in the search box. It should check that query equals that text, that one EventDropdownEventJob with 15, 0 and that query is queued, and that the keyboard is hidden.